The explanation text and the tag groups in the "stable status" filter panel are built with cryptic one-letter helper calls. On the SpanUtils chain, `s(...)` sets the font size and `f()` inserts a line break. The tag groups are filled with a generic `render(...)`. Anyone reading this code has to look each call up to know what it does, and the same terse names are probably used elsewhere too. The helpers should get self-describing names and every call site should move to them. The rendered text, the spacing and the selection-count behaviour must not change.

The view builds its help text with a SpanUtils chain. Each label, such as "有编制：", is appended, made bold and sized with `s(DensityUtils.dp(15f))`. Its description then follows at the same size. Pairs of `f()` calls separate the three sections with blank lines. In the tag-binding branch, type 5 goes to `stableGroup` and type 6 goes to `statusGroup`, each through `render(e) { _, selected -> ... }`. The callback stores `firstTags` or `secondTags` and reports the combined size through `changeCb`.

The problem is only readability. `s`, `f` and `render` don't say what they do. I'm renaming them to `setFontSize`, `appendLine` and `bindTags` on SpanUtils and on the tag-group view. I considered keeping the old names as deprecated aliases. I'd rather rename outright and fix every caller, so the short forms can't spread again. The compiler will flag any caller I miss. I still need to search the project for other uses of `s(`, `f()` and `.render(` on these types. I have to check that `appendLine` keeps the exact semantics of `f()`: one line break per call. The text relies on two consecutive calls to get a blank line, so an extra newline or a trimmed one would shift the layout. `bindTags` must keep its signature and callback contract. The lambda gets the full selected list, and the seeding from `isSelected` before any tap has to stay correct.

For tests, the built SpannableStringBuilder should be identical before and after the rename. That means the same text including the double newlines, bold spans on the three labels, and 15dp size spans on every segment. A test on the tag groups should confirm that selecting two type-5 tags and one type-6 tag still makes `changeCb` receive 3.